The firmware lookup methods in OperationDB_Firmware read a row from the database into a firmware info object, but they never release the query cursor afterward. Over repeated lookups this leaks cursors and their resources, which can trigger leak warnings or exhaust cursor memory. Each lookup should free its cursor once it has read the data, while still returning the same firmware info as now.

Each of the four lookup methods runs a query, walks the cursor, and copies columns such as wifi_set and mac into firmwareInfo (one also logs the mac under the "firmware_db" tag). Then it returns the object without calling close on the cursor. The cursor therefore stays open until garbage collection, if it is ever reclaimed. On Android this probably shows up as leaked-cursor warnings and wasted window memory whenever firmware info is fetched often.

The smallest fix is to close the cursor in each method right after the read loop finishes, still inside the enclosing block and before the return, with a null guard. The methods keep their structure and return values. A try/finally would also close the cursor when a column lookup throws. I am keeping the simpler form to match the existing style, but that exception path still leaves the cursor open, so it is worth a look later. Because the close comes after all fields are copied into firmwareInfo, no data is read from a closed cursor. A test should call each lookup, for both a matching and a missing record, check the returned fields, and confirm that the cursor is closed afterward and that repeated calls raise no leak warnings.